The global search result page needs to list the shops matching a keyword, each with its matching goods, above the matching goods themselves. The goods can be sorted by sales or price. The result list must exist in every layout of the page so the screen can always show and test results.

FragmentGlobalSearchResultBinding marks rvSearch as @Nullable, like cancel, price, sortContainer, stateView, topNav and tvSaleCount. Only etSearch is @NonNull. That probably means the rv_search RecyclerView is missing from at least one layout variant of the search result fragment. The reworked GlobalSearchResultFragment always needs that list, since a shop adapter and the goods adapter (outAdapter) feed it, and a null check in every place would hide the real problem. So I'm making rv_search present in every variant. The field and its constructor parameter then become @NonNull, and the other views keep their @Nullable.

The layout variants themselves need a look, so rv_search gets the same id everywhere. The Kotlin side can then use binding.rvSearch directly. A Robolectric test should search for a word and find rv_search. It should check that the first rows are shops with their goods and the later rows are goods. It should also check that tapping a goods row opens ShopActivity with the right groupId and goodsId.